Callers of the link, container and page business services and DAOs still cast every result explicitly, for example "(Link) linkBusinessService.getItem(...)", though the service is meant to hand back the concrete item type. The casts clutter the code, hide type mismatches until runtime and make refactoring harder. The aim is for these lookups to return the right type on their own, so that call sites such as the custom link process can assign results directly without casting.

In CustomLinkBusinessProcessImpl, every call that fetches or saves a link casts the result to Link. That covers linkDao.getByContextItemNameItemName before the parent-name comparison, linkBusinessService.updateItem, getUntransformedItem and createItem during duplication. The casts exist because these methods probably declare a general item type as their return, even though the link service and DAO only ever deal with links. Other classes show the same pattern for Container, Page and Link, so the underlying fix is to give the business services and DAOs a type parameter for the item they manage. LinkBusinessServiceImpl already extends AbstractGenericBusinessService with Link as its type argument. Once the generic contracts return that type, each cast here becomes redundant and can go. The assignments then compile against the declared type.

I prefer parameterising the service and DAO interfaces over adding link-specific accessors like getUntransformedLink at every call site, because one generic signature covers all the item kinds. Behaviour in this class should not change. The isStateLink check, the updateRightsForReference call and the copying of rights to the duplicate all stay the same. Any remaining raw or wildcard uses of these interfaces need a look, since they would reintroduce unchecked assignments. The existing tests for updating and duplicating links should pass unchanged. The real check is that the module compiles without casts, plus a test confirming that a duplicated link still receives the original's rights.